TinyLoadingButton ignores the `android:text` and icon values set in an XML layout: the button appears without the declared label or icon. Attributes declared in XML should be applied when the button is created, just as if they were set from code.

In the init block I read the styled attributes into local vals named `icon` and `text`. These shadow the class members with the same names, so the attribute values never reach the properties. The properties' setters are probably what update the visible label and icon, so a layout-declared label or icon is read and then lost. The fix is to drop `val` and assign to the members, so the normal setter path applies the values. That is better than duplicating view updates inside init. `enabled` stays a local; I'm not changing that here.

The mapping stays as it is. A missing icon attribute gives -1, which becomes null, and a missing text attribute gives null. Both are still assigned, so the properties must accept null. Two things still need checking. First, the setters must not touch child views that are only initialised later in init. Second, any later code that used the locals still has to read correctly. A test should inflate the button with text and icon attributes and assert both properties. It should also cover the case with no icon and no text, where both should be null.